A timer scheduled on the shared ride-session timer service can escape shutdown. If scheduling races with closing the service, or the timer is scheduled after it is closed, the timer still runs and dispatches a Tick event. Once the service is closed, no timer should fire, and a timer should not run before the service is tracking it.

Today the schedule path launches the coroutine eagerly in the operation's scope, falling back to the shared scope. Only afterwards does it store the job in `timers` under `lock` and cancel any job it replaces. That leaves two gaps. The job can start, and with a small `effect.ms` even dispatch `SharedRideEvent.Tick`, before it is in the map. And a close that clears and cancels `timers` between the launch and the `put` never sees the new job. Nothing here checks `closed` either, so a schedule that arrives after shutdown still produces a live timer.

I'll create the job with `CoroutineStart.LAZY` and check `closed` inside the same lock that guards the map. If the service is closed, I cancel the unstarted job and return. Otherwise I store it, cancel the replaced job outside the lock as before, and only then call `start()`. A lazy job costs little. I could instead launch after taking the lock, but then the launch would run under the lock. I still need to confirm that close sets `closed` and drains `timers` under the same `lock`, because the fix depends on that. Tests should pin down that scheduling after close never dispatches a Tick, and that a timer scheduled while close is running concurrently either is cancelled by close or never starts.